Our Koin definition objects in app.di3, such as BirthdayViewModelDefinition, take an unclear parameter type, ka0.a_2, as their second argument. That type is hard to read and may not line up with Koin's own definition signature. The definitions should use Koin's standard scope and parameter types.

BirthdayViewModelDefinition is a Function2 over Scope and a_2, imported from ka0, and it returns a fresh BirthdayViewModel without reading either argument. Its sibling definitions in app.di3 use the same odd type for the second parameter, and the lambda-valued ones also use na0.e_2 for the first. What Koin's definition lambda actually receives is a Scope and a ParametersHolder. Typing these objects against Koin's own classes makes them readable, and probably lets them be passed as real definitions without any adapting layer. I could add a typealias for a_2, but that keeps the unclear name around, so I'll reference org.koin.core.parameter.ParametersHolder directly instead.

The body stays BirthdayViewModel() and both parameters stay ignored, so nothing changes at runtime. The ka0.a_2 import goes away. The same swap has to happen in every other definition that uses a_2 or na0.e_2, and any call sites that pass an a_2 value need checking. A test should resolve BirthdayViewModel through a Koin module and assert that each call returns a distinct instance.